The brands-and-offers screen has several faults. Tapping a banner that leads to a brand or collection opens the next screen with a wrong category. Opening an offer with no "get" products crashes. Attributes of the second and later get products are sorted by the first product's attributes. In some cases the offer-list loading spinner never goes away. The screen can crash if a banner response arrives after the screen is closed. Dialogs are shared across screen instances, and the load-more scroll handling is not tied to the scroll view. All of these should behave correctly.

Start with the banner redirects. When a banner goes to a brand without products, to a brand with products, or to a collection, the code puts the literal text "category_id" into the arguments instead of the `category_id` field. So CollectionFragment and ProductFragment always get that fixed word as their category. Passing the field fixes this. It is probably an empty string when no category was set, which the receiving fragments should already handle the same way as before.

Next, the offer click path. It calls `getCustomerGetQuantity.addAll(offerList.get(position).getCustomerGetProduct())` without a null check. Right after that, the code checks the same getter for null, so the author clearly expects null to happen, and `addAll(null)` throws. I'll guard the addAll. Then the attribute split loops over each get product `i` and each of its attributes `j`, but it tests `attributesGetY.get(j)`. That list holds only the first product's attributes. For the first product the result is the same. For any later product it sorts against the wrong attribute, and if that product has more attributes than the first one, it goes past the end of the list. The surrounding catch hides this by ending the scan early. The test should look at the attribute being filed, `getCustomerGetQuantity.get(i).getProductAttribute().get(j)`, and I'll update the comment above the loop to match. I'll leave the catch alone.

Then the offer-list response. The success path stops the progress dialog on page 0, or hides the footer progress bar on later pages, only inside one inner branch. When that inner condition fails, nothing stops the loading state, so the spinner stays up. I'll add an else that does the same page-0 versus later-page cleanup. I'm copying the existing pattern instead of moving cleanup to the top of the callback, because the existing branch orders its work around that call and I don't want to change its behaviour.

The banner callback reads `getResources()` to get the page margin and offset. That call throws if the fragment is no longer attached when the response arrives. The code already uses the `activity` field for the progress dialog, so getting resources through `activity` is consistent. It avoids the detached-fragment throw, though whether `activity` can itself be null here still needs a look.

The three dialogs, `dialog`, `countryDialog` and `dialogNotify`, are static. That lets one fragment instance dismiss another instance's dialog, and it keeps a dialog (and its context) alive after the fragment is gone. Making them instance fields fits the comment, which says itemOnClick dismisses the picker opened last. That only needs to hold per instance, so I'll reword the comment. Any other code that refers to these through the class name would need a look, but the fields are private.

Finally, `scrollListener` registers an `OnScrollChangedListener` on the scroll view's ViewTreeObserver. That listener is never removed, and it probably fires for scrolls anywhere in the window's tree, not only in `nestScrollview`. `NestedScrollView.setOnScrollChangeListener` scopes it to the one view and replaces any earlier listener instead of adding another. The bottom-detection body stays the same, and the ViewTreeObserver import is no longer needed.

Tests should cover:
- a banner redirect carries the real category id;
- an offer with a null get-product list opens without crashing;
- a second get product with more attributes than the first is split by its own values;
- the spinner clears when the inner condition fails, for both page 0 and later pages.